DenaliEnterProgrammingCodeFragment loads its code-length integer, its layout and its error message through bare numeric resource IDs. These IDs say nothing about what they point to, and they break quietly when resources are regenerated. The fragment should refer to these resources by their R names.

Today the fragment reads codeLength in onCreate through ResourceHelper.getInteger with a raw integer. onCreateView inflates its layout from another raw integer. showCodeError formats the error text from a third raw integer, with String.valueOf(codeLength) as the format argument. The view lookup for txtError already uses R.id, so the file mixes the two styles. Nothing in the code ties the numbers to a resource. If the generated IDs shift, the fragment can inflate the wrong layout or show the wrong string, and nothing catches it at compile time. Swapping in R.integer.denali_programming_code_length, R.layout.fragment_denali_enter_programming_code and R.string.denali_enter_programming_code_message makes the intent readable, and the compiler then checks it.

Behaviour should not change. The same integer still drives both validation and the message argument, and the layout still yields txtError. I need to confirm that these resource names exist and resolve to the resources the literals pointed at. The same cleanup is happening in sibling fragments and view models. A test should check that a code of the wrong length shows the error with the configured length filled in.